The screen listing the people who follow a user has no working refresh or paging. Users should be able to pull the list down to reload it from the first page. When there are no followers, or the server does not return its success code, they should see the "no one yet" empty view. Scrolling to the end should fetch the next page of 15 and stop asking once a short page arrives. If a request fails, the refresh spinner must not stay stuck, and the error should go through the app's usual error reporting.

The activity already keeps the pieces the list needs: the shared `users` list behind the adapter, a `pageIndex`, the `mPtrFrameLayout` pull-to-refresh container, the `llAttentionNoMessage` empty view, a `recyclerViewUtil` with a load-complete flag, an `indexBar`, and a `suspensionDecoration` whose method `a` takes the user list. The name `a` is unclear, but it is plainly the call that rebuilds the section headers. The adapter's `getItemCount` reads `users.size()`, so every handler has to change that one list in place and then notify the adapter.

What is missing is the glue: something that decides when a pull is allowed and starts a reload, something that applies a first-page response, and the same pair for load-more. I'm writing these as small static nested classes. Each holds an explicit `activity` reference and implements `PtrHandler`, `Action1`, `RecyclerViewUtil.RecyclerCallBack`, or extends `ErrorAction`. Anonymous inner classes would also work. Named classes keep each step readable and make clear that every handler depends only on the activity's fields. `ErrorAction` needs a `Context`, and I pass the activity itself for that.

The pull check defers to `PtrDefaultHandler.checkContentCanBePulledDown`, so a pull only starts when the list is scrolled to the top, and the refresh calls the activity's `loadFirstPage`, which probably already issues the page-one request. The first-page success handler always calls `refreshComplete`, clears `users`, and hides the empty view before it looks at the response. On code "0000" with at least one user, it fills the list, resets the index bar, notifies the adapter and refreshes the decoration. With zero users it shows the empty view. In both success cases, load-complete is set when the page holds fewer than 15 users, so an empty first page also ends paging. Any other code shows the empty view. The first-page error handler also calls `refreshComplete` before handing off to `ErrorAction`, because otherwise a network failure leaves the header spinning.

For load-more, the callback requests `pageIndex + 1` through `mAppClient.getAttentionMeList` with `userId`. It does not advance `pageIndex` up front. Only the success handler increments it, and only on "0000". A failed or rejected page therefore leaves the index alone, and the next scroll asks for the same page again. On success it appends, sets load-complete when the page has fewer than 15 users, and refreshes the index bar, adapter and decoration. The load-more error handler only delegates to `ErrorAction`, since there is no pull indicator to stop.

Some things outside these classes still need a look. The activity's setup has to register the pull handler on `mPtrFrameLayout` and the load-more callback on `recyclerViewUtil`. `loadFirstPage` has to bind the first-page response and error handlers, and it probably should reset `pageIndex` to the first page. I'm adding the `Context` import for the error handler constructors. The response handlers take a raw `Object` and cast to `AttentionMeData`, which matches how `bindObservable` is typed here.

Tests should cover these cases. A first page of 15 keeps paging open, and one with fewer closes it. An empty first page shows the empty view and closes paging. A non-"0000" code shows the empty view. A first-page error still calls `refreshComplete`. Load-more requests `pageIndex + 1`, and `pageIndex` moves only after a successful page.